The cage colour modes each repeat the same hand-written loop over a cage's mice to boil them down to one value, and PregnantColor is one of them. I want PregnantColor to use one shared way of doing this. Its result must not change: the most recent plug within the last 21 days, or no value when there is none. Then the modes stay consistent and are easier to read.

Today PregnantColor.getValue returns Integer.MIN_VALUE for an empty Vector. Otherwise it walks the mice with an Iterator, computes whole days since MOS_PLUGDATE (or -1 when there is no date), and keeps the smallest value that lies between 0 and 21 inclusive. ColorMode is gaining a helper that applies a per-mouse ToIntFunction and keeps the largest value, or the smallest one when aSmallest is true. It skips Integer.MIN_VALUE and returns Integer.MIN_VALUE when nothing qualifies. The other modes are being converted to it as well.

So I pull the per-mouse rule into a private daysSincePlug. It returns the days when they lie in 0..21 and Integer.MIN_VALUE otherwise, and I call the helper with aSmallest set to true. The empty-cage check becomes unnecessary, because the helper already returns Integer.MIN_VALUE for no mice. The Iterator import goes away. The lambda has to cast to IDObject because the Vector and ToIntFunction are raw. A test should cover an empty cage, mice with no plug date, and plugs at day 0, day 21 and day 22. It should also check that with several plugged mice the smallest day count wins.